The live-data bus tests interfere with one another. The bus keeps its consumers and their table observers for the whole process, and each test gets a fresh application. Consumers registered by one test therefore stay alive and keep reacting in later tests. The encryption test has a second weakness: it proves encryption only through a producer flag and an asynchronous listener callback. It should instead check directly that a row written with an encrypt type is stored as cipher text and reads back as the original plain text with the right schema and command. The suite needs to be reliable before anyone builds on it.

Today every test in LiveDataBusTest registers producers and consumers against a new application from RuntimeEnvironment, and the setup installs VipcProvider for the package authority. Nothing ever cleans up after a test. The bus manager, LiveDataMananger, is a process-wide singleton. Any consumer created with LiveDataConsumer.create survives the test that made it, along with its change listeners and the table observers behind them. When a later test writes to the notification table, those old consumers can still be notified. They point at an application that no longer matters, so at best they do wasted work and at worst they disturb what the current test observes.

The simplest fix that fits the code is an @After step. It walks LiveDataMananger.getInstance().getConsumers() and calls dispose on each one, so every test starts with no leftover consumers. I prefer this over trying to reset the singleton by reflection, or giving each test its own manager. The manager already exposes its consumers, and dispose is the normal way a consumer lets go of its observers. I'll add a short comment explaining why the teardown exists, because the reason is not obvious from the test bodies.

The encryption test is the second problem. Right now StepsProducer takes an encryptType and returns it from isEncryptEnable, and the test registers it with type 2. It then pushes data through insertOrUpdateLiveData, waits with await for a listener to see one item, and compares plain text. It also checks that the stored row for module_path "biz_steps-3" is not the plain JSON. This ties the encryption check to the producer registration path and to an asynchronous notification, and that notification is exactly what leaking consumers can disturb. I'd rather test the storage contract directly.

So I'll use ProducerManager's insertLiveDataNotificationSync with encrypt type 2. It builds an entity through the NotificationTableInsertAction builder with the JSON content and priority 3, and it returns the row Uri synchronously. The test keeps the cursor check that the stored text is non-empty and differs from the plain JSON. It then reads the row back by its id, using ContentUris.parseId on the returned Uri and LiveDataUtil.queryLiveData. It asserts that the read-back SimpleLiveData has the plain JSON, schema "biz_steps" and cmd 3. Priority 3 should surface both as the "-3" suffix of the module path and as the command; the test pins that mapping down. The first argument I pass is null; I should confirm that is acceptable for that parameter.

With encryption no longer set on the producer, StepsProducer loses its constructor argument and the isEncryptEnable override. The fetch test then creates it with no arguments. I'll update the class comment: the producer now answers a command of "biz_steps" with the command id and the params it received, and no longer mentions encryption. New imports are needed for ContentUris, Uri, the insert action, the internal livedata classes and After.

Edge cases worth noting: the insert must not return null, so I assert that before parsing the id. The new test needs no await, which removes a timing dependency. I should still check that the remaining listener-based tests pass with the teardown in place. Disposing must not break consumers a test still holds, and it runs only after each test finishes, so that should be fine.